Two CTF actions can leave the app stuck or in a bad state. When a download points to a file the server does not have, the user should get an error that starts with the download-failed text, the loading bar should close, and no file should appear in the CTF folder. When the IoT virtual camera installs its dependencies, pip can print a lot of output, and the loading bar must still close once pip finishes.

The webcam action for CTF_SSRF_WITHOUT_PHILIPS_HUE runs pip to install its dependencies. The most likely cause of the hang is that the process is started and waited on without its standard output being read. If pip writes more than the pipe can hold, the child blocks on write, the wait never returns, and the loading bar stays open. Reading the output only after the wait does not fix this. The output has to be drained while pip runs, or sent somewhere that cannot fill up, such as discarded or inherited. The download failure path probably has a similar gap. A missing remote file may leave an empty or partial local file behind, or skip the error and the loading reset. On failure the code should delete the target file, show the message that starts with ctf.download_file_failed, and clear loading.

For the tests, TestApp needs an absent.txt entry in the download list and an IoT category containing ctf 5, with a name added to the language file. In CtfListTest I put a fake pip in target/test-bin, which the tests' PATH finds first. It runs seq 20000 to overflow the pipe and then touches a marker file. The test waits for the marker, then for loading to end, and deletes the script afterwards. The download test checks the error text, that loading ends, and that absent.txt does not exist.